Our Robolectric tests each carry their own private copy of the same helper that advances the main looper's clock by a number of milliseconds. SinglePlayerActivityTest and StartAndMenuTest both define it, with identical bodies and their own Looper, Duration and shadowOf imports. Copies like this drift apart and push every new test class to paste the helper again. I'd like one shared way to let simulated time pass, used by every test class, so the timing behaviour stays in one place. What the tests assert and the delays they wait for should stay exactly as they are.

Right now SinglePlayerActivityTest has a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartAndMenuTest has a private static version with the same body. Tests call it with fixed waits: 2000 after setup, 2500 after each button click, 5000 between double-down checks, 295000 then 5000 for the time bonus, and in the menu tests 2400/100, 4900/100 and 0 after dismissing the quit dialog. Each test class imports Looper and Duration only for this helper, and SinglePlayerActivityTest also imports shadowOf statically just for it.

Both test classes already lean on the package-private TestSupport class for online(), player(...) and row(), so that is the natural home for a shared idle. I'll move the helper there with the same signature and body, add the shadowOf, Looper and Duration imports to TestSupport, and give it a short doc comment. I considered a common base test class, but these tests use composition through TestSupport rather than inheritance, and a base class would make the setup harder to follow.

In SinglePlayerActivityTest I'll delete the local idle and replace each call with TestSupport.idle, including those inside start() and click(). Then I'll drop the now unused shadowOf, Looper and Duration imports. StartAndMenuTest gets the same treatment except for its shadowOf import: it still uses shadowOf(logo), shadowOf(menu) and shadowOf(quit), so that import has to stay. Its Looper and Duration imports can go. Any other test class that copied the helper probably needs the same cleanup, so I'll search for other idleFor uses.

There is no behaviour change to pin down with a new test. The existing suites are the check, and every wait value has to be kept exactly. The boundary tests, such as 2400 then 100 for the logo and 295000 then 5000 for the bonus, only mean something if the cumulative clock advance stays the same. idle(0) must still drain the looper without advancing time, and idleFor with a zero duration should still do that. After the move, both suites should compile without unused-import warnings and pass unchanged.